When an activity result comes back OK, the token-approval coroutine in the transfer flow is started through an unclear helper, com.google.gson.internal.g.v, that is passed bare 0 and 2 values. Nobody can tell from the call what it does. The launch should read as an ordinary coroutine start on the view model scope with the IO dispatcher, with behaviour unchanged.

Right now, when resultCode is -1 (RESULT_OK), the callback gets the TransferViewModel from the dialog. It then calls com.google.gson.internal.g.v with the view model scope, Dispatchers.getIO(), a 0, a new ApprovalTokenBlock, then 2 and null. From the argument shape, g.v is probably a launch-with-defaults bridge: 0 is likely the start mode and 2 a default mask. I plan to call BuildersKt.launch directly with the same scope, the IO dispatcher, CoroutineStart.DEFAULT and the same block. I have to confirm that a 0 start value really matches DEFAULT before I swap it in. Calling the real builder is better than keeping the helper, because the start mode becomes explicit and a dependency on a gson internal name goes away.

The resultCode 100 branch and its loadingEvent handling stay as they are. This file needs imports for BuildersKt and CoroutineStart. The same call pattern shows up in other callbacks and fragments, so I'll convert those to match. In some fragments the dispatcher is passed as a9.s0_2.b, and I'll need to check that it is the IO dispatcher before I replace it. A test should check that an OK result launches ApprovalTokenBlock on the view model scope using IO, and that result code 100 still sets the loading event without launching anything.